A handful of methods in the shared common service interface reach the saaswebapi backend through hard-coded absolute addresses instead of the usual relative api/ paths. These are the auction list, personal message count and message list, licence-plate regions, province/city/area data, car brands, series and models, and the two VIN resolution calls. They still use plain http, while the backend is expected to be reached over https. These calls should use https like the rest of the app's traffic, so that they keep working when cleartext is rejected and so that user data is not sent unencrypted.

Most methods in CWCommonService carry relative paths in their @Api annotations, and those presumably get resolved against a configured base URL. A few are different. The doc comment on getAuctionData says outright that it uses a full address, unlike the relative api/ paths used elsewhere. The same is true of getMessageCount, getMessageData, getLicensePlateNumberList, getProvinceAndCityAndAreaList, getCarSeries, getAllCarBrandToMobile, getCarModels, vincodeResolve and getResolveChepMaintenanceVIN. Every one of them names the saaswebapi host with an http scheme. Whatever scheme the base URL uses, it never reaches these methods, because the absolute string in the annotation wins.

That is the cause. Moving the base URL to https does nothing for these endpoints, since the scheme is written into each literal. On platforms or network policies that block cleartext, these calls probably fail while the relative ones succeed. Even where they succeed, their traffic travels unencrypted.

I could convert these methods to relative paths so they follow the base URL. The comment on getAuctionData suggests they are absolute on purpose, though. They point at saaswebapi, which may not be the host the base URL names, so making them relative could send them to the wrong server. The smallest change that keeps the intended target is to switch each literal's scheme from http to https. Host, path, method signatures and callback types all stay exactly as they are.

This is not limited to one file. PriceService has the same pattern: getPmhAuctionTotal hard-codes the same host with http and needs the identical fix. I should search the project for any other @Api strings, or plain string constants, that begin with http and point at this host, so that none are left behind. I also need to check how the network layer handles a value that already starts with a scheme. If it prepends the base URL only to relative paths, https literals will pass through unchanged. If it does something like a naive prefix check on "http://", that logic needs to accept "https://" as well.

There are a few edge cases. The saaswebapi host has to serve valid certificates on https for every one of these paths. The certificate chain has to be trusted on the older devices the app supports. Any network security configuration that currently allows cleartext only for this domain may become unnecessary, and it is worth a look. I should also confirm that any redirect the server issues does not bounce back to http.

For tests, the most useful check reads the @Api annotation values on CWCommonService and PriceService through reflection. It should assert that every absolute one starts with https. That locks the scheme in place and catches new http literals added later. On top of that, a smoke run on a device should hit a few of these endpoints, say the brand list, a VIN resolve and the message count. That confirms the responses still deserialize into the same callback types.